MApplication offers two accessors that return the same object: getInstance2 simply forwards to getInstance. Callers across the app use one or the other with no reason. I want one way to reach the application instance, with the redundant alias removed and every caller using the canonical accessor.

Today MApplication.getInstance2 does nothing but return getInstance(), so every call to it already yields the same MApplication object. In MessageSender, both startSendService and the later send path use getInstance2 to get the application context for building the Intent to XmppServiceNew. Many other classes use it the same way: InputMethodManager lookups, MobclickAgent.reportError, Toasts, Formatter.formatFileSize, cache paths and resources. Having two names for the same thing only invites confusion about whether they differ.

I'll delete getInstance2 and switch every caller to getInstance rather than keep the alias as a deprecated shim, since nothing about it is distinct. I'm not folding calls into getAppContext either: several callers need the MApplication type itself, for example for getCustomCacheDirPath and clearCacheAsync. Behaviour is unchanged. The real check is that the build compiles with no call to getInstance2 left anywhere, including files I haven't opened yet.